The dashboard fragment that hosts the five bottom pages (wallpapers, latest, categories, popular, favourites) is hard to read and maintain. Its lifecycle calls, fragment managers, adapter base class and the action bar title updates all go through one-letter methods and types such as `e()`, `r()`, `l()`, `g(true)`, `m_2` and `i_2`, so nobody can tell what they do. The same problem affects the other fragments in the app. The file should use the documented AndroidX fragment and pager names while keeping its behaviour unchanged: five pages, all kept alive, the same titles and an options menu.

Right now `onCreateView` inflates the layout and builds an `AppHelper` from `e()`. It then calls `r()` and throws away the result. It builds the pager adapter from `l()`, sets it on `vp_bottom` with an offscreen limit of 5, and calls `g(true)`. The inner adapter extends `m_2`, takes an `i_2`, and returns 5 from `a()`. In `b(pos)` it builds one of the five page fragments, and before returning it sets the action bar title with a chain like `((MainWallpapers) e()).m().a(a(R.string.x))`. None of these names tells me which fragment manager is used, or even that `a()` is the page count.

I can read each name's meaning from how it is used, and I keep the mapping one to one so behaviour stays the same. `e()` is cast to `MainWallpapers`, so it is `getActivity()`. `m()` on that activity gets `a(String)` called on it to change the title, so it is `getSupportActionBar()` followed by `setTitle`. `a(int)` on the fragment, given a string resource, is `getString`. `g(true)` is `setHasOptionsMenu(true)`. The adapter's `a()` and `b(int)` are `getCount()` and `getItem(int)`. `i_2` is `FragmentManager`, and for `m_2` I use `FragmentStatePagerAdapter`. The favourites fragment goes through the same conversion, so both pager adapters end up on the same base class. The manager handed to the adapter, `l()`, becomes `getChildFragmentManager()`, since the pages are nested inside this fragment. The bare `r()` becomes `getFragmentManager()`. It still does nothing, but I keep the call so this pass changes names only and nothing that happens at runtime.

I am not rewriting this onto ViewPager2 with `FragmentStateAdapter`, and I am not changing the adapter's behaviour flag. Either would change page lifecycles and title timing while I am only trying to make the code readable. The single-argument `FragmentStatePagerAdapter` constructor is probably deprecated in newer fragment releases. Whether to move off it is a separate decision, and mixing it in here would hide behavioural changes inside a rename.

Edge cases stay exactly as they are. The `default` branch is still unreachable while `getCount()` returns 5. I update its comment, which names the count method, to say `getCount()`. The title is still set as a side effect of building a page, so with all five pages retained it follows page creation, not the visible page. This conversion does not address that. Case 4 still uses the wallpapers string, as before.

The other fragments need the same treatment so everything builds against one set of names. FavouritesFragment gets its pager adapter, page change listener and colour lookups renamed. HomeFragment gets its pager, favourites and image loading calls renamed. CategoriesFragment's transaction code goes through `getParentFragment().getFragmentManager()` and hides the parent, so it depends on being a child of this dashboard. That is one more reason the adapter must keep using the child fragment manager. Helper classes such as `AppHelper` probably need their own matching renames, which I still need to check.

A test should confirm that the dashboard inflates, that the pager reports five pages, and that each position returns the expected fragment type: `HomeFragment`, the tab factory fragments for 1 and 3, `CategoriesFragment` and `FavouritesFragment`. It should check that building a page sets the matching action bar title, that the offscreen limit stays at 5, and that the options menu is enabled. A category tap from inside the dashboard should still hide the dashboard and push the category fragment onto the back stack.